Voice messages are encoded and decoded through a native Opus library that is loaded once when OpusTool's class initializes. If that load fails, the failure is only logged. Every later call to encode or decode then throws UnsatisfiedLinkError, so recording and playing voice messages breaks on any device where the library cannot be loaded. Both calls should work without the native library and keep their signatures and their int results. Failures should be logged and reported through the result rather than thrown, so that audio no longer depends on a platform-specific binary being present.

Today OpusTool declares encodeFile and decodeFile as native methods, and the public encode and decode methods pass sampleRate, channels, FRAME_SIZE and MAX_BUFFER_SIZE straight through to them. The doc comment on encode says it returns the native result code unchanged. The static block calls System.loadLibrary("myopus") and only logs a failure. The class therefore initializes fine, and the break shows up later as UnsatisfiedLinkError at the first encode or decode call. That is the fault to remove. The audio path should not rely on the shared library at all.

I considered keeping the native code and fixing how it is packaged and loaded. That only moves the problem around: every ABI still needs a build, and a missed one fails the same way. The concentus library is a pure Java Opus codec, so I can implement encodeFile and decodeFile in Java while keeping the same private signatures. The public API and its callers stay as they are. testGetString is the one native method I leave in place, so the load stays and the static block's comment should now say that only that call can fail. The class comment and the MAX_BUFFER_SIZE comment also talk about native code and need new wording.

Encoding reads 16-bit little-endian PCM in chunks of frame_size * numChannels * 2 bytes. It fills the unread tail of a chunk with zeros, so the final partial frame is padded with silence, and encodes each chunk with an OpusEncoder using OPUS_APPLICATION_VOIP. Before each packet it writes the packet's length as a 4-byte int. Raw Opus packets are not self-delimiting, so without that prefix the decoder could not find frame boundaries. The packet buffer is maxFrameBytes long.

Decoding reads a length, then exactly that many bytes with readFully, for as long as bytes remain. It uses an OpusDecoder built at outputSampleRate, with frame_size * outputSampleRate / sample_rate samples per frame, and writes decoded * numChannels * 2 bytes per frame. bitsPerSample is accepted but unused, because the output is always 16-bit. Both methods return the number of bytes written, taken from the output stream's size. On IOException or OpusException they log the error and return -1. A truncated file therefore surfaces as an EOFException from readInt or readFully and ends as -1 rather than a crash. Both streams are closed in a finally block. The doc on encode should then say it returns encodeFile's result unchanged.

Elsewhere, the concentus dependency has to be added to the build. Callers of encode and decode probably need a look to see whether they interpret the old native return codes in some special way. The new contract is a byte count or -1. I also need to check whether any stored voice files written by the native encoder must still decode. This length-prefixed layout probably does not match the old one.

A test should round-trip a PCM file through encode and then decode. It should check that the decoded length equals the number of frames times the per-frame sample count times channels times 2, with the last partial frame counted as a whole padded frame. It should check that each encoded packet begins with a 4-byte length followed by exactly that many bytes, and that the returned value matches the size of the output file. It should also pin down that a missing input file, or an encoded file cut off mid-packet, makes the call return -1 instead of throwing.